The splash screen decides whether a non-purchasing user sees the in-app offer by comparing the launch counter with the remote sequencer count. It compares them as text, so a counter of "10" counts as no larger than "3", and the offer keeps appearing long after the configured limit. The splash also still uses the old preference and logging helpers and the old purchase-listener package, while the rest of the app now shares one preferences store. The splash should read and write purchase, privacy and counter state in that shared store, and compare counts as numbers.

Right now SplashActivity uses the extension functions from prefs (read, write, log) for everything it stores: the "purchase" flag, "showPrivacy", and the "inAppShowTimeCounter" launch counter. It implements PurchaseListener from the common package. On launch it either runs consent and ad loading or, when privacy is already handled, increments the counter and navigates. Later, navigateAfterCounter reads the counter into MyApp.lastAdTime and, when MyApp.sequencer is "ZERO", sends an unpaid user who is online to InappActivity, or else to WelcomeActivity or NewMainActivity.

The real defect is in that check. It compares MyApp.lastAdTime.toString() with MyApp.sequencerCount, which is string against string, so the comparison is lexicographic. "10" sorts before "3", so once the counter reaches two digits the test can be true again and the paywall reappears where the configured count says it should stop. I'll compare numerically instead, lastAdTime as a Long against sequencerCount.toLong(). Converting the number to a string and padding it would also work, but it would be fragile. sequencerCount probably arrives as a string from remote config, so I'll check that it is always numeric, because toLong() throws on anything else.

Separately, the app now keeps its preferences in one place. AdHelper in app.ads wraps the SharedPreferences file "prefs", which some screens also read directly. The splash has to use the same store, or a purchase recorded here would be invisible to screens that read through AdHelper. So every read becomes AdHelper.readPref(context, key, default), every write becomes AdHelper.savePref, and log becomes AdHelper.appendText, which still writes to log.txt. readPref chooses its getter from the default's type, so the counter must keep a Long default (0L) and be saved as a Long. Otherwise the getter and the stored type would disagree. In navigateAfterCounter the old ctx.read call becomes readPref(ctx, ...). The other lookups in that function use this, as before. PurchaseListener now comes from util, so the import changes and onPurchasesUpdated keeps its signature. On ITEM_ALREADY_OWNED it still stores purchase = true, now through savePref.

Other new classes reach into this activity. The splash runnable calls navigateAfterCounter(splash, "other") when it is offline, so that function has to stay public with the same parameters. Code elsewhere also expects a public validityPeriod field on the activity, so I'll add it as a @JvmField with the value the comment describes, and I still need to look at how that caller uses it. The label field and the consent flow don't change.

Edge cases: when a key is absent, readPref returns the default, so a fresh install still gets showPrivacy = true and purchase = false, as it did with read. The counter path has two sides. The else branch increments and saves it, and navigateAfterCounter only reads it, so the lastAdTime value that gets compared is whatever was stored last. A counter exactly equal to sequencerCount still routes to the offer, because the comparison is <=.

A test should fix the numeric comparison. With sequencer "ZERO" and sequencerCount "3", a stored counter of 10 must not lead to InappActivity, and a counter of 2 must, for an unpaid user who is online. It should also check that ITEM_ALREADY_OWNED leaves purchase true in the "prefs" file, and that the splash hides its progress row when that flag is set.